The test helper that drives the app as a bowler can only reach the home tab after sign-in. It knows how to get past the import gate and the plans offered to a free bowler, but only when the end goal is the home screen. New tests of the main screen need more than that. They must wait for other screens behind the same pop-ups. They must act as a second bowler who signs in to the server directly, apart from the app. And they must change a bowler's stored record, such as a handicap, before the app reads it. Without these, tests of deep links and the other gates of the main screen cannot be written.

Today signInToHome registers a bowler, signs in, and then loops until the shown activity is a MainActivity_ whose shown tab is a HomeFragment. Along the way it clicks "skip" on the import gate and leaves SubscriptionsActivityCompose with the back arrow. That stop condition is built into the waitFor predicate. Any test that needs a different target screen, such as one opened by a deep link, would have to copy the whole loop, with its time budget of three times WAIT. So I'll pull the loop out into closePopUpsUntil, which takes a Predicate<Activity> for the target screen. signInToHome then becomes a call to it with the old home-tab predicate, and its behaviour stays the same.

The new main-screen tests also need content made by someone other than the signed-in bowler: a match, a tournament, a post. The app can't easily do that as a second user, so I'll add asBowler. It logs in through v1/users/login with a JSON body. It keeps only the name=value part of each Set-Cookie header, joined with "; ", and replays that as a Cookie header on the real request, using whatever method and path the caller gives. A null json means no body, which fits GET. I reuse call, so a refused login or request throws an IOException with the URL and the code instead of passing back an error body quietly. Building the JSON by string concatenation is fine for fixed test addresses and passwords, but a quote in a password would break it.

For the handicap case, a test needs to change what the server holds before the app fetches it. The server exposes store(), but I'm assuming it has no way to edit a user, so storedUser reaches the private users map of Store by reflection. It matches on email without regard to case and returns the live JsonObject, so changes to it show up in later answers. If there is no match it returns null. Reflection failures are wrapped as IOException to fit the other helpers. The field name is a weak point: if Store renames users, this fails only when it runs.

The tests that use these helpers should pin down three things. Each link lands on its screen, with pop-ups closed until the target holds. Content made through asBowler shows up in the app. And a handicap added to the stored record appears in the app.